The profile navigator's method names don't match where they go. For example, openUserSubscriptions opens the user gallery and openFavorites opens the viewed gallery. The names should describe the real destinations, so callers such as the profile grid aren't misled and can't call the wrong method by accident.

Six of the methods in ProfileNavigator route to screens that have nothing to do with their names. In ProfileNavigatorImpl, openProfileEditor goes to blockedListScreen, openUserFollowers goes to userFeaturedGridScreen, openMyFollowers goes to mySmilesGridScreen, openUserSubscriptions goes to userGalleryScreen, openBlockedUsers goes to mySmilesGalleryScreen, and openFavorites goes to viewedGalleryScreen. In ProfileGridFragment, a tap on a normal post calls openUserSubscriptions, and the comment there talks about a "subscriptions flow". The behaviour is correct. Only the labels are wrong. I'll rename the methods rather than rewire the routes, because the routes are the part that works. Moving each name onto the screen it describes would change no behaviour.

The rename is openBlockedUsers, openUserFeaturedGrid, openMySmilesGrid, openUserGallery, openMySmilesGallery and openViewedGallery. openBlockedUsers moves to a different slot, so I need to make sure no caller that used the old openBlockedUsers, which opened mySmilesGallery, ends up on the blocked list by mistake. Every caller needs a look: ProfileGridFragment, ViewedFragment, and probably others. The comment in ProfileGridFragment should now say "gallery flow". Tests should check that each navigator method routes to its named screen and that the grid tap still opens userGalleryScreen.